The history screen's grouping by day has no coverage for visits with the same day number in different months, or for a history with no visits at all. A visit from a month ago could wrongly merge with today's group, and an empty history must show the "no history" label. We want a test that pins down both behaviours so a regression in grouping or the empty state gets caught.

The existing tests in HistoryGroupsListViewControllerTest open history through BrowserSession and check tvNoNistory and the stored visit count. What they don't check is whether grouping compares the month as well as the day of month. A grouping keyed only on day number would fold a visit from exactly one month ago into today's group. I'll first open history on a fresh session and assert zero groups with the empty label visible, then close it with ivCloseHistory.

For the second half I compute a Calendar one month back and turn the millisecond gap into whole days by rounding, since months differ in length and daylight-saving shifts can make the raw gap a non-integer. I pass that to the existing visitedDaysAgo helper, then visit a page today through the session. Reopening history should give exactly two groups: the first holds today's URL, the second reports getMonth() equal to the earlier month, and the empty label is GONE. I'm probably relying on groups being sorted newest first. That ordering should be confirmed in the controller rather than assumed.